Several view-binding classes call a lookup helper with names that tell a reader nothing: the class `butterknife.a.a_2` and the one-letter methods `a` and `b`. In a couple of places they call `Utils.b`. Nobody can tell from the call site what the lookup does, or whether it fails when a view is missing. I want every binding class to use the ButterKnife library's own named helpers for required view lookup. The bindings should read clearly and stay in step with the library. Every field should still bind to the same view id, type and description text.

Today the OptionsFragment binding calls `super(target, source)` first, so the base selector fields get bound. It then assigns twelve fields, from `rbNotifGrade` through `btnSave`. Each one is assigned with `a_2.b(source, id, "field '…'", SomeType.class)`. The shape of those arguments (the source view, an id, a quoted field description and a class) suggests the call finds a required view and casts it to the given type. The names alone say none of that, and whether `b` throws on a missing id is unclear from the call site.

The fix I want is to point every call at the library's public helper, `butterknife.internal.Utils`, and its descriptive methods. The typed lookups become `findRequiredViewAsType`. I could write a small local wrapper with clear names, or go back to raw `findViewById` plus casts. A wrapper adds code the project must own. Raw lookups would lose the description string that names the field in any failure, and they would differ from the other binding classes. Using the library's own names keeps the argument lists as they are, so each line only changes which method it calls.

The edge case is matching untyped and typed calls correctly. In DictKanjiFragment's binding, `selectorSearch` is bound as a plain View through `a_2.a`, which takes no class argument, while every other field uses `a_2.b`. So `a` maps to `findRequiredView` and `b` maps to `findRequiredViewAsType`. I have to keep that split rather than replace every call blindly. Every id, quoted description and class literal must stay exactly as it is, since the comments say the quoted names must track the target fields. The order in OptionsFragment, with super binding the base fields before the subclass fields, also stays unchanged.

The same replacement has to happen in every binding class that uses the old helper. That includes NavigationActivity, DictKanaFragment and DictKanjiFragment, plus MenuFragment and AboutFragment, which already import a `Utils` but call `Utils.b`. The base selector bindings that these classes extend probably use the old helper as well and need checking. Once nothing refers to `butterknife.a.a_2` any more, I should search the project for leftover imports of it. I should also confirm that the ButterKnife version on the build path actually provides `findRequiredView` and `findRequiredViewAsType` with these signatures.

A test should inflate each affected layout, or at least OptionsFragment's, and run the binding. It should check that each field is non-null and of the declared type, such as `TimePicker` for `tpNotification` and `Switch` for `swScreenTransitions`. A second test should bind against a layout that lacks one required id and assert that it fails with a message containing the quoted field description. That pins down the "required" behaviour the new names promise.